GlobalSessionManager.getSession now takes a type parameter. Untyped calls in RouterHelper and the media preview adapter no longer compile, or no longer infer a session type. They need updating so the detail pages and the preview can still update the session's current index after this API change.

Right now toPostDetail and toTogetherDetail in RouterHelper call GlobalSessionManager.getSession(sessionId) without a type. They update the session's current index before navigating. If no session exists for the id, navigation still happens with just the session id. The getSession signature is probably becoming generic over the item type, and these call sites give the compiler nothing to infer that type from. So each caller has to state the type explicitly. None of these callers touches item contents. They only use updateCurrentIndex, currentIndex and currentInnerIndex, so the common base type ISyncItem is enough, and I don't need to know the concrete item type here.

I add the ISyncItem import and pass ISyncItem as the type argument. The same fix goes in MediaPreviewVerticalAdapter, and any other untyped getSession callers probably need checking too. Behaviour should not change. A test should confirm that an existing session still gets the chosen index before navigation, and that a missing id still navigates without error.